The add-bank-card screen keeps its handle to the bank API in a field called `presenter`. That name is misleading. The object is a `BankApi` obtained from `ServiceManager`, not a presenter in any MVP sense. The sibling bank-card fragments are being brought to one naming for this service, and this fragment should follow them. The goal is readability and consistency only, with no change to behaviour.

In this fragment the `BankApi` reference is assigned in `initServices()` from `ServiceManager.getService(BankApi.class)`. It is used to call `submitBankInfo` once a card is confirmed as unbound, and `queryBankName(cardNumber, 1)` when the typed number changes. It is also used for the delayed `queryBankName(bankNumber, 1)` posted 300 ms later through `getHandler()`. Calling it `presenter` suggests an MVP layer that holds view state, but it is just a service lookup. The similar add-bank fragment names the same field `bankPresenter`, so readers meet three different names for one thing. I'm renaming the field to `bankService`, matching what the sibling `AddBankFragment` is moving to, rather than keeping a presenter-flavoured name like `bankPresenter`.

The rename touches the declaration, the assignment in `initServices()`, and the three call sites, including the one inside the anonymous `Runnable`. That inner reference resolves to the outer field, so it needs the same rename. The type, the arguments and the call order all stay the same, so behaviour is unchanged. The compiler will catch any reference I miss. A quick search for leftover `presenter` uses in the class is still worth doing, since a local or parameter of that name would otherwise hide one. No new test is needed beyond existing coverage confirming that the submit and bank-name lookup paths still fire.